In the subscribed-categories screen, typing in the category search box before the category list has finished loading crashes the app, because the search handler tries to filter a list that isn't there yet. Typing early should simply be harmless: once the list arrives it should show the full set and respond to later searches as usual.

In SourceFragment, the text-change listener on edittext_searchcategory lowercases the query and calls sourceAdapter.filter(text) unconditionally. The adapter probably gets built only after the category data comes back, so a keystroke that lands between view setup and data arrival dereferences a null sourceAdapter. The narrowest fix is to skip filtering while sourceAdapter is null. I could instead create an empty adapter up front or disable the box until loading finishes. Both touch more of the fragment's lifecycle, and disabling the box changes what the user sees, so a null check fits better. The early letter is not re-applied when the adapter arrives. That matches the expectation that the full list shows first, and the next edit filters normally.

The search test in SubscriptionsTest has to recreate the race. Rather than start(), I drive the activity with Robolectric's ActivityController through create() and start(). I set "E" on the search box, then finish postCreate, resume and visible. The test should pin that nothing crashes, that all 5 rows still load, and that the later queries still narrow the list to one row.